Several shared helpers still throw UnsupportedOperationException as soon as they are called. Turning plain text into HTML with its links made clickable, switching on web view debugging, sending an email, and sending an email with files attached all fail. Any screen that shows text content, shares by email, or needs to inspect its web pages breaks. Each helper should do its job. Text should come back as HTML with its links live. Web view debugging should be on only in debuggable builds. The email helpers should open the system's app chooser with the subject, body and any attached files filled in.

Right now `convertPlainTextToHtml`, `enableWebviewDebugging`, `startEmailIntent` and `startEmailIntentWithAttachments` all throw UnsupportedOperationException. The other helpers in this class are unaffected, and I'm leaving them alone. The new template fragment and template classes will render pages into a WebView, so debugging those pages and sharing by email need these helpers to work.

For text to HTML, I'll wrap the string in a SpannableString and run `Linkify.addLinks` with the caller's mask, so the caller chooses whether URLs, emails or phone numbers get linked. Then `Html.toHtml` serializes the spans. I'm using the platform classes instead of writing my own escaping and regexes, because `Html.toHtml` already escapes special characters and turns URLSpans into anchors. The output comes wrapped in paragraph markup, and callers will probably be fine with that.

For debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, so release builds never expose pages to the inspector. `WebView.setWebContentsDebuggingEnabled` is static and applies to every WebView in the process, so the webView parameter isn't used. That call exists only from API 19 on, so the minimum SDK still needs a look.

For plain email, I'll use ACTION_SEND with the type message/rfc822 so mail apps are the likely targets. The body is HTML, so `Html.fromHtml` turns it into styled text. The intent goes through `Intent.createChooser` with no title.

For attachments, I'll use ACTION_SEND_MULTIPLE and put the file URIs in EXTRA_STREAM. The receiving app can't read raw file paths, so each File goes through `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read them. This only works if the manifest declares a FileProvider with that exact authority, and its paths XML covers the directories the callers write to. Otherwise `getUriForFile` throws IllegalArgumentException, so both the manifest entry and the paths file need checking. This body is passed as plain text, not through fromHtml, so callers must not send markup here. An empty list still opens the chooser with no attachments.

Tests should check these things. Text containing a URL, with Linkify.WEB_URLS, comes back with an anchor pointing to it, and characters like "<" get escaped. Debugging is enabled only when the debuggable flag is set. For each email helper, the started intent is a chooser whose inner intent has the right action, type, subject and body. For attachments, one content URI per file under the ".files" authority appears in EXTRA_STREAM, and the read-grant flag is set.